The multi-room chat activity's view fields have new names, so the search-button click listener still points at the old layout fields and no longer matches the activity. It must follow the new names, so the search control shows and hides the same views as before.

Right now onClick makes searchLayout visible, hides titleLayout, shows buttonLayout, queues uiHandler message 20 after 3 ms, shows inputLayout, and then hides the soft keyboard from inputEdit's window token. None of those four layout names match the activity's fields any more. I'll use the same mapping that ImagePickerItemClickListener's case 0 uses for this exact show/hide/show sequence: searchLayout becomes statusText, titleLayout becomes inputContainer, buttonLayout becomes sendButtonTop. That way both listeners drive the same views. Keeping old-named alias fields on ActivityMultiRoom would only give two names for one view, so I'm renaming the references directly.

inputLayout also maps to inputContainer, so this one click first sets inputContainer to GONE and then, after the message is queued, sets it to VISIBLE. The later call wins. That overlap needs a look against the layout before I settle on it. A test should check that after a click statusText, sendButtonTop and inputContainer end up visible, that message 20 is queued with the 3L delay, and that the keyboard is hidden.